The SDK jobs test suite checks reports, dashboards, company info and profile permissions, but it never exercises forecasts or the Voice of Customer dashboards. A regression in how forecasts are grouped and ordered, how their status is read, or how forecast categories and configuration (hierarchy, fiscal year start) are parsed would go unnoticed. The same goes for the VOC dashboard list, including names, API names and the feature-dependency flag. I want coverage for these flows alongside the existing ones, checked against the same test server data, so they are protected like the rest of the SDK.

The test class already follows a clear pattern. Callback-based SDK calls go through the `await` helper, which returns the response and the data as a pair. Assertions then run on the parsed entities. The profile test, for example, checks `isPermissionEnabled` for two permission keys. Nothing in the class touches forecast or VOC code yet, so I need to import `ZCRMForecast`, `ZCRMForecastGroup`, `ZCRMForecastUtil` and the VOC `getDashboardsFromServer` extension.

For forecasts, one test can walk the whole flow. `getForecastsFromServer` returns a map from group to forecasts. I use `entries.single()` on purpose: it fails if the fixture data ever yields more than one group, and it also fails on zero. The test then checks:
- the group name is "Sales Revenue";
- the forecast names come in order, Q4 2026 then Q1 2027, so a reordering is caught;
- the first forecast's status is `CURRENT`;
- `isForecastStatusCompleted(7701L)` returns true, called through `runBlocking` because it is a suspend call.

In the same test, the category API names must be exactly pipeline, committed and closed, in that order. The configuration must report a "role" hierarchy and a fiscal year starting in `CommonUtil.Months.APRIL`. All these values have to match what the test server returns for these endpoints, and I still need to confirm that the fixtures hold exactly this data.

The VOC dashboards call is a suspend function on `ZCRMSDKUtil.VOC`, not a callback API. So that test body runs inside `runBlocking` and does not use `await`. It should pin:
- the names "Customer Voice" and "Competitor Mentions", in order;
- the first dashboard's `apiName` as "customer_voice";
- `featureDependenciesActive` as true on the second dashboard.

The flag check uses `assertEquals(true, …)` rather than `assertTrue`, which probably keeps it working if the property is nullable.

I keep these as two tests rather than folding them into existing ones. Forecasts and VOC are independent features, and a failure in one should not hide the other. Related API changes elsewhere, such as the widget handler now setting `apiVersion` and assigning `data` directly, may affect how these handlers compile. Those need a look during the build but need no assertions here.